Task code 1 in the background task queue no longer reloads the configuration. It now saves application state. The class comment and the run() documentation still describe code 1 as a config reload, which misleads anyone reading or queuing these tasks. The documentation should match what code 1 actually does.

BackgroundTask is a Runnable that MapCanvas queues and runs. Its run method switches on a task code. The class-level Russian comment lists example jobs, starting with reloading settings. The field comment maps code 1 to "reload config", codes 2 and 3 to pushing and popping busy, 4 to the offline prompt, 5 to applying text input, and 6 to asking to leave offline mode for queued requests. Code 1's behaviour is changing elsewhere so that it saves state, and both comments would then be wrong.

I'll change only the wording for code 1, in both the Russian class comment and the English field comment. Every other code description stays as it is. The note that unknown codes do nothing but still notify waiters also stays. Renumbering or adding a new code would break any callers that already queue code 1, so I'll keep the number.

I still need to check that run's branch for code 1 and every place that queues code 1 now mean saving state. No test covers comment text. A behavioural test should check that code 1 saves state and still notifies waiters.